Every node-emitting block in our composable lambdas calls `UiNodeDefaults.INSTANCE.getClass()` right after materializing the modifier and before `startReusableNode()`. One copy carries a comment saying the call has no effect unless `UiNodeDefaults.c` is null, in which case it throws a NullPointerException. The statement adds noise to already dense layout code and suggests to readers that something important happens there. I want these calls gone from `ComposableContentLambda`, `CommandCardContent`, `AiSettingsContent` and the other screens that repeat the pattern. Layout behaviour must stay exactly as it is.

In each node-emitting block, the code reads the compound key hash, takes the current `CompositionLocalMap`, and materializes the modifier through `ComposedModifierKt.materialize`. It then calls `UiNodeDefaults.INSTANCE.getClass()` and after that `composer.startReusableNode()`. When `composer.inserting` is true it creates the node from `nodeFactory` or `UiNodeDefaults.Constructor`. The `getClass()` result is thrown away. The comment in the first block of `ComposableContentLambda` says the call only matters when `UiNodeDefaults.c` is null, so in normal runs it is dead weight that every reader has to reason past.

The one behaviour it could still carry is the null failure, plus the fact that touching `INSTANCE` forces the class to initialise. The same blocks go on to use `UiNodeDefaults.Constructor` or a `nodeFactory`. The reuse comment in `CommandCardContent` says its create path goes through `UiNodeDefaults` as well. So the class is probably already initialised by the time those run, and the order of initialisation against `startReusableNode` should not matter. I still need to check that `UiNodeDefaults` has no static initialiser with side effects that something between this point and the node creation depends on. I also need to check whether anything actually relies on the null guard.

I am deleting the statement, together with its explanatory comment, rather than replacing it with an explicit null check. Nothing handles that failure today, and the other references to `UiNodeDefaults` in the same blocks would surface the same problem. I am keeping the comments about `SizeKt.a` versus `baseModifier` and about the S/i0 create-or-reuse split, because they describe real behaviour. Because the pattern is copied across many files, I need a project-wide search for `UiNodeDefaults.INSTANCE.getClass()` so that no copy is left behind. I will leave the other uses of `UiNodeDefaults` untouched.

A test should compose these screens once while inserting and once while recomposing over existing nodes. It should assert that the node tree, the modifiers and the composition-local setters come out the same. It should also confirm that both the create path and the reuse path still run the setters that follow `startReusableNode`.